The presenter behind the "My" screen starts three network requests: loading user info, modifying user info, and fetching the market list. None of these subscriptions is tracked. If the user leaves the screen while a request is still in flight, the response can still arrive and update a view that is gone. That risks crashes and leaks the view and context. The presenter already holds a composite disposable for this purpose. These requests should be tied to it so that tearing down the presenter cancels them.

Right now `MyPresent` builds headers through `commonHttp.buildCommonHeader` and calls `RetrofitUtil.getMyData`, `RetrofitUtil.getNetData` and `RetrofitUtil.getScene`, subscribing each with an anonymous `BaseObserver`. It also has an `mCompositeDisposable` field, but these three chains never put anything into it. Clearing it on detach therefore cancels nothing, and the callbacks can still reach `mMyView` after the screen is destroyed. That is the cause.

The catch is that `BaseObserver` is an Observer, so `subscribe` returns void and gives me no Disposable to collect. Probably the cleanest fix is `onSubscribe`, which hands over the Disposable, but that is inside `BaseObserver`, and I'd rather not change that shared class or override it in every anonymous subclass here. Instead I'll add `doOnSubscribe` before `subscribe` on each chain and pass it a single reusable `Consumer<Disposable>` field that adds the disposable to `mCompositeDisposable`. One shared consumer keeps the three call sites identical and short, and it leaves the observers' success and error handling as it is.

One edge case is the field initializer: the consumer dereferences `mCompositeDisposable` lazily inside `accept`, not at construction. So it works as long as the composite is created before any request fires. I still need to check where it's constructed and that a detach or destroy method actually calls `clear` or `dispose` on it. If it is disposed rather than cleared, later additions are disposed immediately, which is fine once the presenter is dead. A test should subscribe, then clear the composite before the response arrives, and verify that neither `onSuccess` nor any view method runs. It should also confirm that the normal path still delivers results.